Worker lists use a string check whose name reads as the opposite of how each call site uses it. Rows should show a worker's name and phone when they are present and blank otherwise. Every call site should read correctly, so the next edit does not flip the logic by mistake.

In getView, SelectWorkerAdapter writes the customer name and phone into the row only when StringUtil.isEmpty returns true for them, and otherwise sets "". The same pattern appears in AddWorkerActivity, MaintainProgressAdapter and the decoration adapters. The comments in MaintainProgressAdapter and the decoration adapters say the value is shown when isEmpty returns true. So the helper probably returns true for strings that have content, and its name states the reverse. I want every caller to say what it means: isNotEmpty. I prefer this to negating the calls, which would either break the display or leave the misleading helper in place. I still need to check StringUtil to confirm what the check actually does.

The blank fallback must stay, so a reused convertView never shows another worker's data. A null customer or phone must land in that branch. Every caller across the project needs the same switch, and the comments that describe the check need updating too. A test should cover three cases: a row with a name and phone shows both; a row with null fields shows empty text; a row with empty-string fields shows empty text.